ImageLoaderNode still calls the old transport API: the encoding set on Event3, the TransportEncoding type, the EventUploader cast and the three-argument TransportEvent. That API has been renamed and reshaped, so this class no longer builds. It needs to use the current names while keeping event upload behaviour the same.

Right now the constructor initializes CctTransportRuntime, creates a transport for the encoding, and checks whether Event3.ENCODINGS contains a TransportEncoding of "json". If it does, it builds a LazyValue around a TransportSupplier with 4, whose result is thrown away. It then stores another LazyValue with 5 in payload. On upload, the default branch casts payload's value to EventUploader and sends a TransportEvent built from state.toBytes(), with EventPriority.DEFAULT when state.priority is not 0 and VERY_LOW when it is, plus a trailing null. The transport types have been renamed elsewhere, so these references probably no longer resolve.

I'll only rename. The set becomes SUPPORTED_ENCODINGS and the type Transport. The cast becomes Uploader, the event PendingEvent and the enum Priority. The trailing null is dropped because the new constructor seems to take only the bytes and a priority. I'll keep the priority mapping, the 4/5 suppliers and the discarded LazyValue exactly as they are, since none of that is in scope. I still need to confirm that Transport("json") compares equal to the set's entries. A test should check that a priority of 0 is sent as VERY_LOW, any other value as DEFAULT, and that the bytes are unchanged.